When a BasePopupWindow is configured to ignore outside touches, it currently does not take focus, so the BACK key can fail to reach the content view and the popup will not close. Separately, popups sized MATCH_PARENT treat touches as outside because of the negative size. The popup should close on BACK and accept touches inside it for any layout size.

In initOutSideTouchable, when outsideTouchable is false, the code sets mPopupWindow.setFocusable(false), clears outside touchability and removes the background. It relies on the content view being focusable with a key listener that dismisses on BACK. A popup window that is not focusable probably never gets key events, though, so that listener may never fire. The fix is to make the window focusable. I keep setOutsideTouchable(false) and the null background as they are, so outside touches still aren't dismissed through the window. I also update the comment so it no longer claims the window takes no focus.

The touch listener drops ACTION_DOWN events outside the mWidth by mHeight bounds. It only skips the check for WRAP_CONTENT (-2). With MATCH_PARENT (-1), a test like x >= -1 holds for every touch, so touches inside the popup are consumed. Rather than adding a second sentinel comparison, I guard each side with mWidth >= 0 and mHeight >= 0, which covers any negative LayoutParams constant. The x < 0 and y < 0 checks stay. A test should check that BACK dismisses a non-outside-touchable popup, and that a DOWN inside MATCH_PARENT and WRAP_CONTENT popups is not consumed, while one past a fixed width still is.